Robolectric app tests can talk to the real backend rather than the local test server. The test application may build its single network client before the test code points the app at the test server. The base URLs need to be set before the application is created, so every request goes to the test server.

The abstract AppTest has a companion object that lazily starts a shared test server and registers a shutdown hook to stop it. Its @Before setup probably runs only after Robolectric has already created the test application. If the application builds its one network client at creation time, reading the box.baseUrl and box.webBaseUrl system properties, the client is fixed before the test redirects anything. Setting those properties any later than class setup is too late.

I'll add a @BeforeClass method, marked @JvmStatic so JUnit can call it from the companion, that sets both properties from server.baseUrl and server.webBaseUrl. Touching server there also starts the server, so its URLs exist before the application does. A test should confirm that a request made early in the app's life reaches the test server. I still need to check that the app really reads these properties when it builds the client, and that the existing @Before does not set conflicting values.